On the site news list, pulling up to load the next page advances the page counter even when that page fails to load. The failed page is never stored, so the list can afterwards point past the loaded pages and stop showing page 1 (for example after the activity is paused and resumed). A failed load should leave the list on the last page that actually arrived.

Right now the load-more handler does ++page before building the URL and calling requestData(). On success the response is appended to all_list and bindData() reads all_list.get(page-1), which only works when page equals all_list.size(). On a failure nothing is appended, but page has already moved on. Any later bind, probably including one on resume, then reads a page that does not exist. The field comment also states the relationship backwards: page should follow the list's size, not the other way round.

One option is the one used in AppleNewsActivity, stepping page back in the failure callback. I prefer to have one source of truth here. The request will be built from page+1 without touching the counter, and after all_list.add(data_list) the counter is set to all_list.size(), just before bindData(). Then a failure cannot leave them out of step. The page != 5 check still stops at page 5, because page now means the last loaded page. Any refresh that resets page probably needs a look so it stays consistent with all_list. The test should fail a later page, pause and resume, and check that the page-1 titles are still shown.